The battle engine's turn-order, hit-chance, random-roll, status-slot and stat-lookup helpers use single-letter local and parameter names (i, j, k, l, i1, k1 and so on), with some letters used for different things in neighbouring methods. Working out what a method computes, or whether a change to combat balance is right, means re-deriving each variable's role by hand. Readable, descriptive names are wanted throughout these methods so they are easier to review and maintain. Combat behaviour, including roll outcomes, clamping limits and network packets, must stay exactly the same.

The methods in this stretch of BattleEngine each do something simple that the names hide. decideWinner and rollAttackHit both take the current side's stat 9 and stat 62, take the same stats from the other side, add a gap between the integer square roots of stat 64 divided by 100 clamped to plus or minus 50, and turn the sum into a percent for rollChance. decideWinner caps that percent at 95 and rollAttackHit at 90, and both replace anything below 1 with 10. getAttack, getDefense, getEvade and getHitBonus add a timed status bonus and then add up signed byte attributes from the sixteen equipment slots at 14 onwards, while getAuraBonus adds up only the equipment attributes. getStatusValue, setStatusValue and addStatus index the five-value status blocks at 70 + slot * 5, as the comment above them says.

The problem is purely one of names. The same letter means a side index in one method, a loop counter in the next and an item id in a third, and parameters such as k, l, i1, j1 in addStatus give no clue which is the slot and which is the turn count. So I am giving everything names taken from its role: agility, rating, other, otherRating, levelGap and chance in the two roll methods; side, slot, field and value for the status accessors; item and a plain loop index i in the equipment sums; first, size, usable and row in findSkillEffect; dazedTurns, opponent, pending, skillCount and trySkill in runLocalTurn and the AI branch; percent and bound in rollChance and randomBelow.

I am only renaming, not pulling the repeated equipment loop or the shared hit-chance formula into helpers, even though the code plainly invites it. A rename can be checked by eye to be behaviour-neutral. Merging decideWinner and rollAttackHit would have to keep their different caps of 95 and 90, and the equipment loops differ in which attribute offset and type check they use. That is a separate change with its own risk. I also keep the odd assignments inside if conditions as they are.

The main hazard is shadowing and capture while swapping letters. In runLocalTurn the outer i becomes opponent and the copy loop's k becomes i. That is only correct if the outer name is renamed first and no later use of the old i inside the loop body refers to the opponent. The same applies to the getAttack family, where the accumulator that was i (j in getHitBonus) becomes attack, defense, protection or damage before the loop counter takes the name i. Each use in the winner = opponent line and the requestWords assignment needs to be checked. Some names are my best reading rather than certain. The second addStatus field I am calling unused is stored and queued but probably not read elsewhere, and the setFrameOverrides names moveRow, damageBonus, critBonus and weapon come from how callers appear to use the overrides. Both still need a look at their users. getEvade and getAuraBonus both sum attribute offset 2 of type-3 items, so they share the protection name.

Nothing outside the file should need to change. Every renamed item is a local or a parameter, and Java callers pass parameters by position. The public signatures of rollChance, randomBelow, getStatusValue, addStatus and setFrameOverrides keep their types and order.

A test should pin the arithmetic, not the names. With the shared random seeded, decideWinner and rollAttackHit should return the same results before and after for chosen stat values. These include sums below 1, which become 10, sums above the 95 and 90 caps, and level gaps past plus or minus 50. addStatus should still refuse an occupied slot, clamp turns of 20 or more to 19, and queue the same five packets in the same order.